ActivityHybrid is being rewritten as a new screen. It now exposes the URL it is opening under a different property name. The ObserverSwitch handler for the encrypted customer number still writes to the old property. It needs to write the built event URL to the new one so the newEvent flow keeps opening the right page.

In ObserverSwitch, the branch for an ActivityHybrid target receives an RspEncryptMcustNo. When that value is non-null, it builds the hybrid URL from the response's url and encryptedMcustNo through HybridUrlBuilder and assigns it to act.mUrl. After that it calls ApiRepository.changeAdAgree with ReqModPerson() and enqueues the call with ResponseCallback(mainViewModel, 3). The new ActivityHybrid holds the address it is opening in a public var, urlString, which starts empty, and there is no mUrl. So the assignment stops compiling, and the URL this step builds would not reach the field the activity loads from.

The smallest correct fix is to point the same assignment at urlString. I would rather not add an mUrl alias in the activity, because two names for one piece of state invites drift. The rest of this branch stays as it is: the null check, the HybridUrlBuilder call and the changeAdAgree request. Other code that still refers to mUrl on ActivityHybrid still needs a look. A test should check that a non-null RspEncryptMcustNo leaves urlString equal to the HybridUrlBuilder result, and that a null value leaves it untouched.